Reloading the word list leaks database cursors. Each load puts a fresh cursor in the fragment, and the cursor from the fragment's earlier view is simply dropped without being closed. Repeated reloads should release the old cursor so database resources don't pile up.

Right now loadWords runs in the background. It writes DBHelper.getDatabase().getAllWords() straight into fragment.resultCursor and returns true whenever that cursor is non-null, so an empty cursor still counts as success. If the field already holds a cursor from an earlier load, that cursor is overwritten and never closed. It then lingers until garbage collection, and the database may warn about it. The simplest fix sits exactly where the overwrite happens: close the existing cursor, guarded by a null check for the first load, just before assigning the new one. That keeps ownership in the one place that replaces the field, rather than hoping each caller remembers.

Some risks need a look. Something on the UI side, probably an adapter, may still be reading the old cursor. Closing it on the background thread while a list is showing it could cause errors, so the code that consumes resultCursor should be checked for when it swaps cursors. The comment also needs updating to mention the close. A test should run the task twice and confirm the first cursor is closed, and also cover the first run with a null field.